When a user checks a car plate and then quickly checks another, the progress display can show the first car's result for the second plate. The percentage animation can also fail to reach 100% and keep running. Each check should show only its own car's result and finish cleanly.

The request callback writes whatever it parses straight into the shared carInfo field. The progress animation polls that field, and nothing ties a response to the plate it was requested for. If an older request for a different plate returns late, it overwrites carInfo and gets shown as the current result. I compare the captured carNumber against lastCarNumber and only store the parsed bean when they match. Stale responses are then dropped and not shown. I want to check that lastCarNumber is set before each request is sent. Otherwise the comparison may reject valid results.

The animation listener finishes only when the animated value exactly equals 100 - value. The Integer is unboxed, so that is a numeric test, but an update can skip that exact integer. The text then never becomes "100%" and the animator is never cancelled. Changing the test to >= makes it fire on the first update at or past the threshold. A test should cover a stale response arriving after a new plate is requested, and an animation that jumps past the threshold.